Two test helpers do the same job. `Ui.mainThreadsDone` checks that no thread from an earlier `main` screen is still running. The box tests keep their own private copy, `drawWaiting`, which does the same check for `lovers`. The two could drift apart, and any other screen whose inner-class threads need to finish first would need yet another copy. The wanted outcome is one shared check that works for any screen, so every test waits for background threads the same way.

Today `Ui.mainThreadsDone` walks `Thread.getAllStackTraces()`. It returns false when any frame's class name starts with `main.class.getName() + "$"`, which covers threads such as an earlier main's countdown that touches the static `main.ii`. `BoxTest.drawWaiting` is the same loop with `lovers` put in and the result inverted. It waits for a draw's countdown that is waiting for its note. The only real difference between them is the class. So I'm making the helper take the class and calling it `threadsDone`. I keep the "done" meaning (true when nothing is running) because most callers read it that way. The box test then asks for `threadsDone(lovers.class)` instead of the negation, and its private helper goes away.

In this test file, the three `Ui::mainThreadsDone` method references become lambdas that pass `main.class`. They keep the same timeouts of 10000, 10000 and 5000. `launchMain` in `Ui` gets the same treatment. The check still matches only inner classes through the `$` prefix, so the screen's own frames on the test thread don't count. The tests should keep showing that a second start counts down again, and that a denied storage request asks again and starts once granted. Those are the existing assertions, now made against the shared helper.